For the same stored chat timestamp, the time shown at the end of its full date does not always match the hour shown on its own, so a message can show two different times. Both views should show the same time for the same stored moment.

A chat message keeps the string from DateUtils.getTimestamp(). It is shown in two ways: getTimeStampDate gives a full date that ends in a time, and getTimeStampHour gives just the time. I still need to read both helpers closely. The mismatch probably comes from each one parsing or formatting the stored string with its own pattern, clock style (12- or 24-hour) or time zone. If so, the two results drift apart for some values. The sound fix is to have both helpers use the same parse and the same time format, so one cannot change without the other. Patching one output to look like the other would leave them free to split again.

The test should use a freshly made timestamp, not a hand-written one, so it follows whatever format getTimestamp really writes. It should check that the full date ends with a space followed by exactly the hour string. That pins the agreement without fixing any particular layout. I'll add it to ChatTest next to the other chat tests, with DateUtils imported.